The remote-control activities (remfrag1, remfrag14, remfrag15, remfrag16 and others) lean on a utility class, c.a.b.a.a_2, whose methods are all called a or b and differ only in their parameters. Its jobs include resetting preferences, building the test-device ad request, preparing the feedback and share intents, and saving the last opened activity. The no-IR-emitter dialog, e.a.a.a.e_2, is opened through an unclear a(...) call. This makes the screens hard to read and risky to edit. Each shared helper and the dialog should have a clear name, and behaviour must stay exactly the same on every screen.

In remfrag16 I count eight separate calls into c.a.b.a.a_2, and nothing at the call site says what any of them does. The one-argument a(SharedPreferences) runs twice in the branch where adsDisabled is read, once for adsPrefs and once for preferences. b(String) turns a device id into the do2 that gets wrapped in an eo2 ad request. b(int, Intent) prepares the feedback intent. The six-argument a(...) puts an extra built from a StringBuilder, the package name and a key. a(int, StringBuilder, String) returns the fallback share text in the ActivityNotFoundException branch. a(int, Intent) returns a StringBuilder that the share message keeps appending to. a(Class, Editor, String) runs in onPause to record this activity under a preferences key. Several of these overloads share the name a and differ only in parameter types. A reader, or someone adding a new screen, has to work out from the signature alone which call is which.

The dialog has the same problem. When irManager.hasIrEmitter() is false, the code builds an e.a.a.a.e_2 and calls a(fragmentManager, tag). That is plainly "show the no-emitter dialog", but the names hide it.

I don't want to rename the overloads in place inside a_2. Several activities share this class, so a better approach is to give each behaviour its own method in one helper class in a common package, app.common.util.helpers.Helpers. The names would be resetExpired, buildAdRequest, setupIntent, putBuiltExtra, appendText, builderFor and saveLastActivity. Each call site then reads as what it does. The dialog becomes NoIrEmitterDialog, opened with show(fragmentManager, tag). The tag stays the same f.b.a.a_2.a(974) string, so any later lookup by tag still matches.

The main risk is mapping the overloads correctly, because five different methods are all called a. Each new method must take the same arguments in the same order and return the same type. builderFor must still return a StringBuilder, or the .append(...) chain on the share message breaks. appendText must still return a String. buildAdRequest must still return a do2. The numeric arguments (1030, 1034/1035, 1039, 1040) must pass through unchanged, because they probably select which packed strings get used. I leave the f.b.a.a_2.a(n) lookups and the "YOUR_TEST_DEVICE_ID" literal exactly as they are. I also keep the order of the two resetExpired calls.

This isn't limited to remfrag16. remfrag1, remfrag14 and remfrag15 make the same calls, through PackedText instead of f.b.a.a_2. Each of them needs the import and the same one-for-one replacements, including the dialog, and further activities probably need them too. The old c.a.b.a.a_2 and e.a.a.a.e_2 should only be removed once a search confirms that no caller is left.

A test should pin down that nothing changes in behaviour. buildAdRequest given a device id should produce the same request the old b(String) did. resetExpired on both preference files should leave them in the same state as before. After onPause, the last-activity preference should hold remfrag16's class under the same key. The feedback and share intents should carry the same extras and text. On a device with no IR emitter, pressing a button should show the no-emitter dialog under the same tag.